When images are sorted with camera photos first, photos from the camera folder come out in no particular order instead of newest first. Camera photos should still lead the list, but among themselves they should be ordered by date, newest first, like every other image.

Right now `compareCameraFirst` returns -1 whenever `path1` contains "/Camera", without looking at `path2`. Two camera images therefore each claim to come before the other, and an image compared with itself is not reported as equal. That breaks the comparator contract, so camera images land in whatever order the sort happens to leave them. A strict sort may even reject the comparator outright, though I would need to check how the callers sort. Dates are only compared when neither path matches.

The fix is to prefer the camera image only when exactly one of the two paths contains "/Camera". When both or neither match, the code falls through to the existing date comparison. That way both groups share one ordering rule, and the existing date branch stays untouched. The match remains a plain substring check anywhere in the path, as the doc comment already says, but the comment needs to be updated to say when dates are compared. A test should check three things: two camera images with different dates sort newest first, swapping the arguments flips the sign, and a camera image still comes before a newer non-camera one.